On the position–responsibility page, both the add form and the search filters fail when a name matches nothing. Typing an unknown or empty position id or responsibility name into the add dialog, or an unknown position, responsibility or user name into a search filter, currently throws an exception rather than giving a sensible result. An add with a missing or unknown link should show the usual "Bir Problem Ortaya Çıkmıştır!" alert and save nothing. A search on an unknown name should just show an empty table. The sibling catalogue pages have the same problem and should behave the same way.

Right now every lookup in this controller resolves a typed name to an entity by calling the DAO's find with the name as the example and taking get(0) on the result. On the add path this happens for the position id through empDao.find with "positionid" and for the responsibility name through pesRespDao.find with "respName". On the search path it happens for positionIdSearch, respNameSearch, createdBySearch and modifiedBySearch. Whenever the list comes back empty, get(0) throws an index-out-of-bounds exception. The user never sees a clean message, and the search shows no result at all.

For the add path the right outcome is a refusal. A PesPosResp row without a real employee or responsibility behind it is meaningless, so I fetch the list first, check it, and on failure call alert with the same "Bir Problem Ortaya Çıkmıştır!" text the page already uses, then return before anything is built or saved. I also reject a blank value explicitly. A blank position id or responsibility name should never count as a chosen link, and I can't be sure how find treats an empty example value. It may well match everything and hand back some arbitrary first row. So the check is "list empty, or trimmed input empty". For the position this lives inside the existing positionIdAdd null check, and for the responsibility it sits right after the find.

For the search path an alert would be the wrong answer. A filter that names nothing should simply narrow the table to nothing. I don't want to drop the criterion either, because dropping it would widen the result to everything, which is the opposite of what the user asked for. Instead I keep the criterion but point it at a key that no row has. For ids I use 0L. I'm assuming generated ids start above zero, and that is worth a quick check against the sequences. For the employee link, which is keyed by the position string copied into employeeid, I use "00000", which should match no position. I keep setting the value on the existing temporary object rather than replacing it, so the code below that copies getId() or getPositionid() into pesPosResp stays as it is.

The same pattern repeats across the neighbouring controllers, and they should get the identical treatment so the pages behave consistently. PesPosCompController needs it on its add path for position and competence and on its compName search. PesProjectAimController needs it on the project-name add and search and on its user filters; there the project id is a string fed to Long.valueOf, so the sentinel must be "0". PesCompController and PesRespController need it on their createdBy and modifiedBy filters. Dropping the old casts is fine wherever find is already typed, which it appears to be given the list assignments.

There are a few edge cases. If a name matches several rows, the code still takes the first after sorting, as before, which is unchanged and acceptable for now. Whitespace is trimmed on the blank check, but the position's find still uses the trimmed value as it did before.

An integration test should pin both halves down. For each search field on the affected pages, filtering by a name built from the run id should yield zero rows. For the two add dialogs, each of an unknown position, an empty position, an unknown name and an empty name should produce an alert whose text starts with "Bir Problem", rather than an error page or a saved row.